The gallery picker fragment is hard to read. Locals have names like `t`, `tv`, `rl`, `iv`, `cparams`, `h` and `v`, and `h` actually holds the bitmap's width while `v` holds its height. The font field called `regularFont` is loaded from the Roboto Light file. One local is written in constant style, and another name has inconsistent casing. There is also a redundant cast and a hand-parsed white color. I want the names to say what the values are, so the next person editing the thumbnail and counter logic is not misled. Behaviour must stay exactly the same.

This fragment handles picking up to five photos. It shows a thumbnail strip in the `toadd` LinearLayout and a "N/5 Photos Selected" label. Reading it, I keep tripping over names that either say nothing or say the wrong thing. The worst case is in `addPhotoView`. There `h` is assigned `bitmap.getWidth()` and `v` is assigned `bitmap.getHeight()`, and the comparison `h > v` picks which side gets scaled to 816 pixels. Anyone reading `h` as height would misread the whole branch. Likewise `regularFont` is created from `fonts/Roboto-Light.ttf` through `lightFontPath`, so the field name contradicts its own source.

The fix is purely naming and small tidying, with no behavioural change. `h`/`v` become `bitmapWidth`/`bitmapHeight`. I rename them rather than swapping their assignments, so the arithmetic `bitmapHeight * 816 / bitmapWidth` stays literally the same. The three throwaway strings `t`, `t` and `tv` that build the counter label all become `count`, since that is what they hold. `rl` and `iv` become `thumbFrame` and `thumbImage`, and `cparams` becomes `crossParams` to match the `cross` view it lays out. `imagecursor` gets camel case. `CACHE_DIR` is a local, not a constant, so it becomes `cacheDirPath`, which also separates it from the `cacheDir` File right below it. `regularFont` becomes `lightFont`, and both uses in `setupFonts` are updated.

Two small non-rename cleanups fit here too. The cast `(PickedPhoto)` on `adapter.getItemsAt(position).get(0)` looks redundant. I still need to confirm that `getItemsAt` returns a list typed to `PickedPhoto`. If it returns a raw list, dropping the cast will not compile. `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`, which is the same opaque white int with no string parsing.

The scaling branch has locals `newHeight` and `newWidth` that are passed as `createScaledBitmap(bitmap, newHeight, newWidth, ...)` in the landscape case. The values are correct for width and height, but the local names are crossed. I leave that block's structure alone here so the rename stays mechanical and easy to review. Cleaning it up would mean rewriting the branch, which is a separate step.

Things to check before finishing. `regularFont` has package-private visibility, so I need to search the project for any other reference. Nothing else is changing alongside this, so I expect none, but a missed reference would break the build. Naming the label local `count` must not shadow a field that the surrounding code relies on; `countText` and `selectedCount` exist, but a bare `count` field would be worth ruling out. In `addPhotoView`, `count` is declared only once, near the end, so nothing collides inside that method. The comments about reading child count before or after the thumbnail changes still describe the code accurately, and I keep them.

No new logic exists to test, so verification is about sameness. With the app running, the label should still read "0/5 Photos Selected" style text while a thumbnail is pending and the updated count after it is added. Removing a thumbnail via the cross should still show one less. Landscape and portrait images should still produce thumbnails whose longer side is 816 pixels. The count label should still render in Roboto Light and the name in the Indic font. The thumbnail frame background should still be white. A clean compile covers the cast removal and the field rename.